The spinner's selection listener in MainActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which argument is the adapter view, the clicked view, or the row id. The names should be descriptive so the listener is easier to read and maintain, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener in MainActivity declares onClick(View arg2), onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position is named meaningfully. The others read as placeholders, and arg2 on onClick does not even follow the numbering of the other methods. I will rename them to the conventional parent, view and id used in the Android listener signatures. This is a pure rename.

None of the renamed parameters seem to be used in the switch body, which works from position. Still, I need to check the whole onItemSelected body for any use of arg0, arg1 or arg3 before renaming, so nothing is left dangling. I'll leave the onClick stub in place even though it isn't part of the interface. Removing it is a separate question from this cleanup. Behaviour does not change, so no new spinner behaviour checks are needed. The build compiling is the real test.